The RxJava subscribers that push results into view models import an Intrinsics class from a package named runtime (or internal in a few places). They should use the standard Kotlin intrinsics null check instead, so that every subscriber relies on one consistent, supported helper.

In NpsCheckSubscriber, onError first posts false to the view model's loading LiveData. It then calls Intrinsics.requireNotNull on the error, using the class imported from runtime, and passes the error to AppUtilsKt.postErrorMessage with the npsCheckError delegate's LiveData. The only problem is where the null check comes from. The sibling subscribers point at either runtime.Intrinsics or internal.Intrinsics, and I would rather not carry two odd packages around for one null assertion. kotlin.jvm.internal.Intrinsics has checkNotNull(Object), and it does the same job here: it fails fast on a null Throwable before postErrorMessage runs.

I swap the import and the method name together and leave the ordering alone. Loading is still cleared before the check, and the error still goes to npsCheckError. The same swap has to happen in every other subscriber and observer that uses the old classes. I'll also search for leftover imports so the old packages can probably be dropped. A test should confirm that onError with a real Throwable still posts false to loading and forwards the error to npsCheckError.